The auth repository cannot be supplied through dependency injection, so the data layer cannot hand it out where a user repository is asked for. It should be injectable like the other repositories, so callers get it from the graph instead of building it by hand.

Today AuthRepositoryImpl has a plain constructor taking useRemoteLogout, an ObjectStore.Provider, an ApiServiceProvider and further parameters. Dagger has no way to build it. I want a module that binds UserRepository to AuthRepositoryImpl, and that binding needs an injectable constructor. Marking the existing constructor with @Inject does that without touching its parameters or the logout behaviour. Writing a @Provides method that calls the constructor would also work, but it would repeat every argument and drift as the signature changes.

Each constructor parameter then has to be resolvable. useRemoteLogout is a bare Boolean, so the module provides it as true. That matches the doc comment saying logout calls the server first. I also probably need a LoggedMapper<IziCoreNetworkUser, User> binding. The store provider, service provider and the rest still need a check that something in the graph supplies them. A test should build the component, get UserRepository, and confirm that it is an AuthRepositoryImpl with remote logout switched on.